The helper each editor image holds for its paint canvas has a class name that misleads readers. It is called a bit-flags utility, but it actually supplies defaults for new doodle steps, such as path info. Rename it so the name says what it does.

BaseEditorInfo builds a helper from BitFlags in the common.base.util.flags package and keeps it in its helper property. That class is documented as the helper an editor image holds for its paint canvas. Its first member describes the path info of a new doodle step: a fresh path of the paint view's own type, 0x808. Nothing in it reads like bit-flag handling, so the name sends readers the wrong way. I am renaming the class to DoodleDefaults in the same package, which matches what it provides.

I am keeping the package rather than moving the class. That keeps the edit to the import and the constructor call here, and the helper property name and its type's behaviour stay the same. Other places that import or construct BitFlags probably exist and need the same update, so I still need to search for them. Since this is a pure rename, the test only needs to show that everything compiles and that the doodle path defaults behave as they did before.